The activity member injectors hand each activity its presenter through a base helper with an unclear name, `c_2.c`. Readers cannot tell what that call does. The injectors should go through a clearly named base-activity presenter injection entry point, consistently across all activity injectors, with unchanged behaviour.

Right now `HelpAndFeedbackActivity_MembersInjector.injectMembers` asks `presenterProvider` for a presenter once per call. It then passes that presenter, along with the activity, to `c_2.c`. Neither the class name nor the method name says that this sets the base activity's presenter field, so anyone reading the injector has to go and look it up. The same opaque call appears in every activity injector in this package, for example in Main, Login, Setting and About. It also appears as a fully qualified `com.jess.arms.base.c_2.c` in the Doctor, FollowDoctor and Waitting injectors.

I am routing the call to `BaseActivity_MembersInjector.injectMPresenter` instead, which names its purpose. The fix changes the import, the call site and the comment naming the old target, and nothing else. The provider is still queried exactly once per `injectMembers` call, and its result still goes straight through. The other injectors need the same edit so that no caller of `c_2` is left behind. The explanatory comments that name the old target should be touched up too. A test should check that after injection the activity's presenter is the instance the provider returned, and that the provider is called exactly once per injection.